When a base URL includes an explicit port, BaseUrlInterceptor rewrites the scheme and host of outgoing requests but ignores that port. Requests then go to the original request's port instead of the configured one. This breaks servers that run on non-default ports. The rewritten request should use the base URL's port, or the scheme's default port when none is given.

Right now the interceptor parses the configured url into a Uri and copies its scheme and host onto the request's HttpUrl builder, falling back to the request's own values. It then merges the encoded paths. The port is never touched, so the builder keeps whatever port the request carried. Uri reports a missing port as -1. So when newUri.port is not -1 I set it directly. Otherwise I set HttpUrl.defaultPort for the effective scheme, which is the same scheme expression the builder already uses. I don't leave the request's old port in place, because changing the scheme from http to https would then keep a stale port. The other BaseUrlInterceptor in app.network needs the same line.

This file still imports from he. I'm moving those imports to okhttp3, as the sibling interceptors in this package are doing, and adding the HttpUrl import. Tests should cover three cases:
- A base with an explicit port: that port is applied.
- A base with no port: the scheme default is used.
- A scheme switch: the default port follows the new scheme.